The frame download tests only cover a server that answers 404 for a frame's zip. A more common failure goes untested: the connection drops partway through, so the app receives part of the archive and then an error. We want a test that pins the same outcome for that case as for a missing file. Tapping the frame opens nothing, no half-written frame is kept as if it had been downloaded, and the next tap fetches the zip from the server again. Without this, a truncated download could silently leave a broken frame cached.

The test class serves the frame through a small HTTP handler. The handler records each requested path and returns the zip bytes only when status is 200 and the path is the nature1 zip. Otherwise it returns null. The one failure test, frameTheServerDoesNotHaveOpensNothingAndIsFetchedAgainNextTime, sets status to 404 and then does its assertions inline: it opens the home screen, taps the first frame, checks that nothing opens, and checks that the zip is requested again. A dropped connection is a different path through the download code, since headers and some bytes arrive before the error. So the 404 test says nothing about it.

I want to reuse those assertions unchanged. I'll move the body of the 404 test into a private helper, assertFailedDownloadOpensNothingAndIsFetchedAgain, and have two tests call it. One sets status to 404. The other sets a new cutOff flag. This is better than copying the assertions, because the two failures should behave identically, and one shared body keeps them in step.

To simulate the break, the handler calls a helper when the request matches and cutOff is true. The helper sends a 200 with a chunked length of 0, writes the first half of the zip, flushes, and then throws an UncheckedIOException. I'm assuming TestHosts.serve lets that exception end the exchange without finishing the body, so the client sees a truncated stream rather than a clean end. That still needs a look in TestHosts. If it finished the response normally instead, the app would get a valid-looking short body, and the test would be checking something else. Declaring 0 rather than the full length matters here too: with a fixed length, the client might detect the shortfall differently.

The test should pin three things. The failed tap opens no frame. The broken file is not treated as downloaded. The zip path shows up in requested again on the next attempt. An IOException during the flush is wrapped and rethrown, so it also counts as a drop.